The audio screen's connection to the audio cache service is never tracked, so each return to the screen binds the service again. The audio service connection is released on stop only if the bound flag is set, so a started but not yet bound service is left connected. Both connections should be tracked and released on stop.

In onStart the activity checks cacheBound before binding to AudioCacheService, but it never assigns the result of bindService. The guard therefore stays false, and every onStart issues a fresh bind with cacheConnection. The fix is to store the boolean that bindService returns in cacheBound. That is more accurate than setting the flag in the connection callback, because the callback can come after a quick stop/start. The connection callback and onStop probably also touch cacheBound, which I still need to check so the flag is cleared on unbind.

In onStop the audio connection is unbound only when serviceBound is set. If serviceStarted is true but the bind has not completed, the connection leaks. I'm widening the condition to serviceBound or serviceStarted, and both flags are still reset afterwards. A test should check that repeated onStart calls bind the cache service once, and that stopping after start-but-before-connect unbinds audioConnection.